The app now talks to its shop API over HTTPS, but the Robolectric launcher only sets the plain HTTP proxy. Secure requests therefore bypass the local stub shop server. The launcher should route HTTPS traffic to the stubs too, so screens load with stub data instead of failing.

Today Launch starts the ShopServer on a free port and sets only http.proxyHost and http.proxyPort to 127.0.0.1 and that port. URLs.HOST and IMGURL are moving to https, and the JVM reads https.proxyHost and https.proxyPort for those requests. With only the http pair set, every API call and image fetch would try to reach the real host, and the screens the launcher walks through and saves as PNGs would show errors.

The server has a separate TLS listener, exposed as tlsPort(), so I point https.proxyHost at 127.0.0.1 and https.proxyPort at that port. I don't point both schemes at the plain port. I keep the http settings for any URL that is still plain. ShopServerTestBase needs the same two properties in its setup, or the tests would miss the stubs too. How the app's client comes to trust the stub server's certificate still needs a look. A test should check that a screen that loads from HTTPS shows stub data, for example a pull-to-refresh that returns to rest.